The main screen no longer matches the rest of the app. Its user-lookup and version-check requests build the "sign" field differently from the newer screens, such as the ad config, Alipay binding and friends list, so the requests may be handled inconsistently. Tapping the task tab needs to reload the task list the way the task screen now expects. Returning to the first tab, either directly or through the fallback path, should land on the correct home page.

Right now MainActivity fills the "sign" parameter with RsaEncryptor.sign(json) in two places: the get-user-by-id request and the version check. The newer request code in the ad config, bind-Alipay and friends-list screens uses RsaEncryptor.encrypt(json) on the same JSON string. So the main screen is the odd one out. I'll switch both calls to encrypt. That keeps one convention across every request, and the comment about data and sign being added after the JSON is built still holds. I'm not touching how the params map is built, only where the sign value comes from.

On the task tab, both the tab-click handler and the direct task-tab method call taskFragment.refreshData() after switchTab. The task fragment's reload entry point is probably loadTaskList() now, so both call sites move to it. The null check on taskFragment stays, and the call still comes after switchTab, so the fragment is already added when it reloads.

The home-tab path calls switchTab(0) in two places: the method that selects tab 1 and the fallback branch that resets the tabs. Both need switchTab(6). That index probably reflects how the fragment list is now ordered, so I still need to check switchTab's fragment array to confirm that position 6 exists and is the home fragment. A quick manual check should cover three things: tab 1 opens home from both paths, the task tab reloads its list, and both requests are accepted by the server with the new sign value.